The agent communication thread gets into trouble when a session is cancelled, when the connection fails, or when the thread wakes up early. Cancel requests from other threads are sometimes missed. The command loop can go on with an empty queue. Connections are left open after the thread finishes. Listener-change events crash when no event sink is set. Shutdown and error handling should be clean and predictable.

The run loop in AgentCommunication checks cancelRequested, which other threads set, but the field is a plain boolean. The worker thread may never see the write, so cancellation can hang. Making it volatile fixes visibility without adding locks. I am not using an AtomicBoolean because one write and many reads are all that is needed. The command loop waits on commandQueue under an if, so a spurious wakeup, or a notify that did not add an element, lets it carry on with an empty queue. A while loop re-checks the queue after every wake. I still need to see how the InterruptedException branch leaves the loop, so interruption still breaks out and does not spin.

When the thread finishes, the connection is never closed. I will call closeConnection() before the ERROR or final event is dispatched, so listeners see a closed endpoint. In AbstractSocketConnection, the IOException path should also call closeConnection() instead of only setting socket to null. That free-port helper's return also needs to move inside its block. The listener-change dispatch calls eventSink.handleEvent unconditionally, and eventSink can be null, so I will guard it. Tests should cover these cases: cancelling from another thread ends the loop, the connection is closed before the final event, and a listener change with no sink does not throw.